Callers working with a TrackData have no direct way to get a display title for the track or one ordered list of all its points. Each caller has to reach into the unit name and walk the track's segments itself. A simple name accessor and a flattened point list are wanted, so that lists and map drawing can use a track directly.

TrackData holds unitId, unitName, unit and track. The track's points are split across track.segments, and each TrackSegment2 carries its own points list. Anyone who wants the whole path, or a label, has to know that layout. I'll add getName(), which returns unitName, since the unit's name is what the track is shown under. I'll also add getPoints(), which walks track.segments in order and appends each segment's points to a fresh ArrayList.

I'm building a new list rather than handing out a segment's list. That way callers can't change the segments through the result, and there is no need for a flattening pass outside the class. Segment order is kept, and the points are simply joined, so a gap between segments is lost. Callers that care about gaps should keep using the segments. An empty segment contributes nothing, and a track with no segments gives an empty list.

A test should pin down that the points come out in segment order, and that empty segments yield an empty list. I still need to check whether unitName can be null, and find the callers that should switch to these accessors.